When a variable-substitution rewrite of a file fails partway, the backup copy, which by then is the only remaining copy of the original contents, is deleted anyway, so the user loses the original file. Opening a file with an invalid encoding can also leave the file handle open. Failed substitutions should keep the original recoverable, and no handles should leak. Substitution file entries should also compare equal by their file.

In the substitution routine the original is moved into fileBak and a new, empty file takes the original name. The finally block then deletes fileBak unconditionally, falling back to deleteOnExit. So if reading or writing throws (wrapped in ToolException), the half-written file stays and the only intact copy is removed. I'll track a replaced flag that is set only after the rewrite finishes, and delete the backup in finally only when it is true. I'm choosing this over restoring the backup automatically in a catch, because restoring means another rename that can fail too. Keeping the backup is the minimal step and never loses data, and the comment should say so. A test should force a failure during the rewrite and check that the backup still exists with the original content. It should also check that a successful run deletes the backup.

Separately, the reader helper builds new InputStreamReader(new FileInputStream(file), encoding). With an unsupported encoding name, that constructor throws UnsupportedEncodingException, an IOException, after the stream has been opened, so the stream leaks. I'll hold the stream in a variable, close it on failure, and rethrow. The UTF-8 branch uses a Charset constant and can't fail that way. Finally, SubstFile gets equals/hashCode keyed on file so that duplicates collapse in sets or maps. Whether callers actually rely on that still needs a look.